The file-request upload screen no longer builds. It sets the loading state with an assignment to a function call, which Kotlin does not accept. Its dialog and file-picker calls probably also point at helper names that the shared alert utilities and the fragment itself do not offer. The screen should compile and behave as before. That means the right dialogs for completion, a non-actionable step, cancellation, rejection and a temp binder that is not ready, the same "post result 222 and close" behaviour, and the add-file buttons opening the file selector.

This fragment drives a file-request step. Every closing path does the same thing: it shows a dialog, posts ActionResult(222) on the EventBus, and finishes the activity. The paths are the completed dialog, the invalid-step dialog, the canceled-workflow dialog and the rejected-transaction dialog. In onViewCreated it sets the view model's transaction and note, then writes `viewModel.isLoading() = true`. That cannot compile, because a function call result is not assignable. The setter form, setLoading(true), is what's needed. The dialog calls look like the same kind of problem. As far as I can tell, showCompletedAlert, showInvalidStepAlert, showCanceledAlert and showRejectedAlert are not what BinderActionUtil exposes. Neither are AndroidUtils.showRetryAlert or the fragment's own onAddFileClicked. The helpers that probably match are showConfirmationAlert, showTypeConfirmAlert, showUnableToAddStepAlert, showActionBlockedAlert, showYesNoDialog and toggleFileSelector. I still need to check each of these against its declaration.

I could add the old names as thin wrappers to the utilities instead. I'd rather not. That would put near-duplicate dialog entry points next to the existing ones. Other callers in this same effort are also being pointed at existing helpers rather than given new ones: QuickLinkBrowser moves to showConfirmIfBound, and FreemiumProjectActivity moves to MXAlertDialog.showAlert. Keeping the fix at the call sites keeps one dialog per purpose.

Most of the risk is in the signatures and what they mean. showTypeConfirmAlert has to take the same context, the workflow flag and the File_Request message, plus a two-argument click listener. showActionBlockedAlert has to accept the string resource id the rejected path passes. For showYesNoDialog I need to confirm the parameter order: activity, then the false flag (probably cancelable), then the positive listener that calls createTempConversation, then null for the negative action. I also need to confirm its button labels still read sensibly as a retry prompt. toggleFileSelector worries me a little because of its name. Both btn_add_file and the action button call it, and from a closed state it should open the selector rather than flip something already open. The max-files branch and the empty tempBinder.objectId check stay as they are.

A test should check that each event path shows its dialog and, on confirm, posts ActionResult(222) and finishes. The canceled path only fires when the payload equals the transaction's workflow step. The rejected path only fires when the payload equals the transaction itself. It should also check that loading is true right after view creation and that the note is the step JSON, for example {"step":3}. With an empty temp-binder objectId, the positive button should trigger createTempConversation. Otherwise, tapping add-file should open the selector.